In the music search screen, the lookup of already-downloaded music uses a bare `5` as the resource type. That number has to agree with the type the music tab uses when it stores downloads. It should be tied to that shared definition instead, so the search cannot quietly stop recognising downloaded tracks if the value changes.

In SearchMusicActivity, before the loop that builds search results, the code asks the downloader database for `getResourceByType(5)`. For each `MusicFileBean` it then looks for a stored download whose file still exists on disk, so the result can play from a local path without downloading again. The literal `5` only works if it matches the type used when music downloads are written. I expect that type is defined in MusicFragment as `EFFECT_MUSIC`, but I still need to confirm that the constant exists, is accessible, and equals 5. If the two ever disagree, every search result would look undownloaded and be fetched again.

I'll reference `MusicFragment.EFFECT_MUSIC` and import MusicFragment, rather than adding a new constant in this activity. A second constant would just bring back the duplication. Behaviour stays the same as long as the value is 5. A test should check that a type-5 download with an existing file gives the matching search result a local path.